The font pull-out picker cannot be opened on its own screen. The Screen enum only offers the full-screen font picker, so the pull-out version with its size row cannot be launched by screen name or covered by tests. I want it registered as a screen like the other pull-out pickers.

The Screen enum maps each name to a fragment factory. It already lists the pull-out text editor and AI text pickers, but for fonts it only has FONT_PICKER. PullOutFontPicker sits in the editor fragments package, and it probably reads arguments such as argFontSize, argElementType and argRestrictions. Because no Screen entry points at it, ContainerActivity cannot host it through EXTRA_SCREEN_FRAGMENT. The fix is to import it and add one entry. FONT_PICKER's terminating semicolon becomes a comma, and the new last entry carries the semicolon. I would not reuse FONT_PICKER with a flag, because the two are different fragment classes.

The test helper in PullOutPickersTest has to pass Float extras so that argFontSize arrives as a float and not as a string. A test should check these things: a pro user with text_font_size allowed sees "24" in etSize; typing 30 sends cmdTextSizeChanged with 30; a cmdTextSizeScaleChanged event of 48 updates the field; the size slider is INVISIBLE for a logo; and a text sticker with empty restrictions still shows its size.